The word cell model's field names don't say what they hold. A numeric "free status" really marks whether a word is unlocked for the user. That makes the word-list and play-button code hard to read. The fields should get clearer names, and what users see must not change.

In this listener, two places read the status field on the clicked `Cell`. In `case 0`, when the adapter lacks free access and the status is not 1, it shows `WordsAdapter.showLockedWordDialog`. In the play-button path, when the adapter has free access or the status equals 1, it takes the context, logs the analytics event and continues. I'll point both reads at the renamed `unlocked` field and keep the comparisons exactly as they are (`!= 1` and `== 1`). This is a pure rename, not a logic change. Renaming outright, instead of keeping the old field as an alias, lets the compiler flag every reader I miss.

Other callers move too. For example, the favourites code in `WordDialogClickListener` now passes `entityName` and `entityImage` instead of `value` and `audioFileName`. Whether those are straight renames or a change in what gets stored still needs a look. A test should pin down that locked and unlocked words behave the same as before in both the word-click path and the play path, with and without free access.